The sales order entry screen carries leftover code that does nothing: a parameter map in the withdrawal summary filter that is filled but never applied to the query, a midnight date computed for sales but never bound, an unused local in the row-selection handler, imports nothing uses, and a removal loop whose `i--, i++` update reads like a bug. This clutters the class, raises compiler and IDE warnings and misleads readers. The wanted outcome is the same runtime behaviour with that noise gone and the loop's intent plain.

In `performFilter` a `HashMap param` is created. When `formFunction` is `FormFunction.Sales`, a `Calendar` is set to today's midnight and its `Date` is stored under "date". Nothing ever binds those entries to `withdrawalsummaryQuery`. The only later use is `param.keySet().iterator()`, whose result is thrown away. So the date has no effect on the filter, and deleting the map, the calendar block and the iterator call changes nothing. I still need to confirm that the query text built from the `StringBuilder` never has a `:date` placeholder. If it did, the query would already fail for lack of a binding, so it probably does not. The `double paid = 0d` at the end of `rowSelectionChanged` is assigned and never read. Once these go, the `Calendar` and `HashMap` imports have no users.

The removal loop in the `setStatus('C')` branch uses `i--, i++` as its update, which nets to zero. The comment already says each pass removes the first entry, so the index stays at zero. An empty update clause states that directly and gives the same iteration. The loop still ends only when `withdrawalList` is empty, and it still depends on the body shrinking the list each pass. That is unchanged.

The same kind of tidying fits elsewhere: an unused midnight `Calendar` in the `PaymentDetailsEntry` constructor, the dead `original = copy` before persisting, and an unused `AmountRenderer` in `StockCardDialog`. Checks should confirm that the filter returns the same summaries for sales and non-sales forms, and that closing an order still empties its withdrawal list.